When a player who is not signed in (or whose session has expired) starts a game and a call is refused as unauthorised, the game shows the server's generic message instead of asking them to log in. The error handling treats the wrong thing as "not signed in": it looks for server code 19000, which only means "try again later". Unauthorised calls should lead to the login dialog in each game.

Right now `toErrorDialog` switches on the `bizCode` of a `SprThrowable`. 19000 maps to `LoginDialog`, 4002 to `NoMoneyDialog`, and anything else becomes a `SingleButtonDialog` with the throwable's message and the CMS yes-button label. An unauthorised request probably surfaces as a retrofit `HttpException` rather than a `SprThrowable`, so it falls through to the generic dialog. Meanwhile a real 19000 ("try later") wrongly sends people to login. I'm switching to a condition-based `when`: an `HttpException` whose `code()` is 401 or 403 gives `LoginDialog`, and the `SprThrowable` 4002 check stays as it was. I'm dropping `CODE_NOT_SIGNED_IN` so 19000 now reaches the server-message dialog. I'm not keeping 19000 as a second login trigger, because it means something else.

The same mistake appears in the other games' view models (`WDViewModel` in both its load error handling and `betFailure`, and `BrimeTixViewModel.handleError`), so those get the same 401/403 check and lose their 19000 constants. A UI test should open a game with nobody signed in and assert that a login prompt appears and that no "try later" text shows.